The default button colors in ButtonStyleDefaults pick the container color with a bare integer key, 26, instead of the Material3 filled-button token. The file also depends on Material3 internals without importing them or suppressing visibility errors, so it does not compile. The defaults should build and use the proper filled-button container color.

When cachedButtonColors is null, the default colors block builds a ButtonColors from lightColorTheme. Three of its four arguments resolve FilledButtonTokens entries through fromToken: LabelTextColor, DisabledContainerColor at alpha 0.12, and DisabledLabelTextColor at alpha 0.38. The container argument alone passes the literal 26. A bare number says nothing about which color it means and probably doesn't match fromToken's parameter type at all. The file also uses ButtonColors, FilledButtonTokens and fromToken with no imports for them. fromToken and the tokens objects are internal to Material3, so imports alone won't be enough.

I'll pass FilledButtonTokens.ContainerColor for the container so all four arguments follow the same pattern. I'll add the missing imports: ButtonColors, ButtonElevation, LocalColorScheme, fromToken, FilledButtonTokens, OutlinedButtonTokens and throwIllegalArgumentException. Other parts of the object probably need the ones this block doesn't use, and I still need to check that. To reach these members I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other way is to copy the token values into the file, but they would then drift away from the library. A test should check that the cached defaults use the filled-button container color and keep the disabled alphas of 0.12 and 0.38.